The decimal helper's exact-arithmetic methods carry an unexplained "2" suffix, multiply2 and add2. Rename them to plain multiply and add and update every caller. Price and count code across the app reads oddly today, and the suffix suggests a non-existent first version.

DecimalCalculator exposes multiply2 and add2. Each builds two BigDecimals from strings, returns the exact result as a string and returns "" when either input is not a valid decimal. Nothing in these methods justifies the "2". In this listener, when paymentMethod is "1", I multiply personCount by normalPrice and by discount, trim trailing zeros, and pass both values to showPrices. The logic is fine. Only the name is noise. I'm renaming rather than adding forwarding aliases so there aren't two names for the same operation. Before I do, I still need to check that DecimalCalculator has no existing multiply(String,String) or add(String,String) that would clash.

A rename has to cover every caller or the build breaks. That means this listener, VenuePieceClickListener, CreatOrdersActivity.refreshCardPrice, StadiumDetailActivity (including its comments that mention add2), UserOrderDetailsActivity and OrderListParser. The local variable named add2 in VenuePieceClickListener can stay. Behaviour should not change. A test should check that multiply("3","40") gives "120" after trimming, and that an invalid input still returns "".